The chart views no longer compile. dp2px, in both its function form and its extension form, now returns an Int. The x-axis yOffset and setExtraOffsets in the charting library expect Float, so every call site that passes the result directly breaks. The charts should build again and keep their current spacing.

In ShareholderStatisticsChangeBarChart, the x-axis yOffset is set to dp2px(1f), and setExtraOffsets receives dp2px(5f) for the left and bottom offsets. The helper probably now returns an Int, and Kotlin will not widen an Int into a Float parameter, so both calls fail to compile. The fix that keeps the change smallest is to convert the result at each call site with toFloat(). The other option is to add a Float-returning overload or change the helper back, but that would reach every other caller of the helper. Converting at the call site leaves the helper's contract as it is now.

The same pattern appears in the other chart classes, including the negative offsets in HKStockThroughHoldingBarChar and HKShortInterestRatioLineChart. Some of those classes also need value.toDouble() for NumberUtil formatters or a Float for a BarEntry. A test should confirm the module compiles and the chart offsets still render.